The app list adapter misbehaves in two places. Rows flagged as showing related apps crash whenever the server returns fewer than three similar apps, because the related section always expects exactly three. Also, a recycled row can keep showing an old "用户选择了下载" download-rate line when the new item has no rate. Related rows should work with one, two or three similar apps, showing only the slots that have data. The download-rate label should only appear for items that actually have a rate.

In the related-apps branch of getView, when bean.isShowingRelated is set, the code calls relateData.getSimilarApps().get(0), get(1) and get(2) with no size check. The comment above it states the assumption: relateData must hold at least three similar apps. The backend does not always send three. With one or two, get(1) or get(2) throws an index-out-of-bounds and the list crashes. I'll read the size once into similarCount. Slot one is always filled. Slots two and three are filled only when similarCount is greater than 1 or 2 respectively; otherwise I call setData(null, position) on that view. I'm relying on the top-view class to hide itself on null data, and that still needs a look to confirm it handles null and does not try to load an icon. Calling setData(null) rather than skipping the slot matters because of recycling: a skipped view would keep the previous row's app. The comment changes to the new contract, which is at least one similar app. An empty list would still fail on get(0); I keep that as the documented precondition.

The dlRate label has the same recycling problem. It is set VISIBLE with text when bean.fields.dlRate is non-empty, but it is never hidden otherwise. So a reused view shows a stale rate. An else branch that sets it to GONE fixes that.

Tests should cover related rows with one, two and three similar apps, with no crash and the right number of visible slots. They should also scroll a row with three apps into a row with fewer, to check for stale slots. Finally, a row with an empty dlRate recycled from a row with a rate should show no label.